In the voltage calculator, the power-factor input is read into variables named `dyz`/`dyzValue`. That name reads like a voltage value, not a power factor. The sibling Effect and Electricity calculators call the same quantity `glys`. The power-factor handling should use one consistent name across these calculators, so readers don't mistake what is being validated and divided by. Calculator behaviour must not change.

In VoltageFragment, the text from `mDataBinding.etPf` goes into `dyz`, is parsed into `dyzValue`, and is checked against the (0, 1] range. If it is out of range, the code shows `R.string.glys_tips`. For types 2 through 4 the result is `dlValue * zkValue / dyzValue`. The toast and the range check both show this value is the power factor (glys). The `dyz` name is unclear and misleading, since it suggests a voltage quantity. The sibling fragments use `glys`/`glysValue`, and they are being moved off their own stray `glfs` spelling too.

The fix is a plain rename to `glys` and `glysValue` inside this method. It leaves alone the empty check, the range check, the toast strings, and the formula's operands and order. Renaming the binding id `etPf` would ripple into the layout, so I keep it. Nothing outside the method should depend on these locals, so a compile is the main check. A regression test could pin one known input for type 2 or 3 and check the range rejection at 0 and just above 1, to confirm the output is unchanged.